The stay-preferences select binder casts the fragment's adapter to `ProfileAdapter` before submitting items. Drop the redundant cast and the import it needs so binding reads cleanly. Displayed items and behaviour should stay exactly the same.

In `ProfileStayPreferencesSelectBinder`, the binder updates the content text and then submits `uiModel.items` through `(fragment.adapter as ProfileAdapter).submitItems(...)`. The cast suggests `fragment.adapter` was once typed more loosely. It is probably already declared as `ProfileAdapter`, or as some type that exposes `submitItems`, which makes the cast dead weight. That needs a quick check on the fragment's declaration. If the property is typed correctly, I can call `fragment.adapter.submitItems(uiModel.items)` directly. The `ProfileAdapter` import then goes unused and should be removed with it.

I am not changing the fragment's property type from here; the binder should just rely on it. This also removes a possible `ClassCastException` path if the adapter type ever changed, because the compiler now enforces the type. No runtime behaviour changes. A compile check is the main verification. An existing binder test, if there is one, should still show the submitted items reaching the adapter.